In EditApprovalActivity, the first parameter of `start` is named `req2`, which says nothing about what it holds: the initial text to edit. `getResultValue` also takes a roundabout path through a temporary variable. Tidy both so the helpers read plainly, with no change in behaviour.

The static `start` helper takes an argument called `req2` and puts it into the intent under "req_rsp_key". The same key is what `getResultValue` reads back, so this argument is really the value being edited and passed back. Renaming it to `value` matches what `getResultValue` returns and makes call sites easier to follow. Because Java parameter names are not part of the call signature, callers need no change. The extra key, the null-activity early return and the other extras stay exactly as they are.

In `getResultValue`, the local `value` is set to null, then assigned, then returned. That adds nothing. I'll return `data.getStringExtra("req_rsp_key")` directly after the null check. The result is still null for a null intent or a missing extra, as the doc comment says. A test only needs to pin that round trip: a value passed to `start` comes back unchanged, and a null or empty intent gives null.